The search screen's ringtone tab is backed by a fragment called SearchFragment2. Its Hilt base class, BaseHiltFragmentTwo, and its injector interface, EntryPointInjector, are just as vague. None of these names says that the tab lists ringtones, so anyone reading the pager setup, the item callbacks or the tests has to dig to find out which page they are looking at. The names should say what the page is, with no change in behaviour.

Today the "着うた(R)" tab in SearchFragment's pager is built from SearchFragment2. That fragment extends BaseHiltFragmentTwo, whose onAttach paths cast the component to EntryPointInjector and call injectTarget on this, cast to SearchFragment2. The component implementation also implements EntryPointInjector and fills in itemLocalMusicViewModelFactory. Several callback classes take the fragment as a constructor argument: SearchWordListener, PlayMusicFromListAction, SearchPagerTouchListener5 and MusicSelectionHandler. This is a pure rename. I give the fragment, its base and its injector one ringtone-based family of names so that the three read as a set. I leave SearchPagerTouchListener5 and the other oddly numbered names alone to keep the scope small.

Everything that refers to these names has to move together. That covers the imports in SearchFragment and in the component, the implemented interface list, the injectTarget override, the casts in the Java base, its doc comment that mentions the required subclass, and the this@ labels inside the fragment. The casts in onAttach are unchecked at compile time, so I need to check that the new names match on both sides. In the search test, the existing assertions stay as they are, with only the class name changed. They should still show T1 on the music page only and T2 on the ringtone page only.